The history screen's "is today" check in HistoryViewModel compares against a bare 86400000 literal, which readers have to decode by hand. The delete-confirmation dialog's click lambdas also use the awkward parameter name view1. Please make the one-day threshold self-explanatory and tidy those lambda names. Behaviour must not change, including the rolling 24-hour window that the comment describes.

Right now isToday subtracts the timestamp from System.currentTimeMillis() and returns true when the difference is strictly less than 86400000L. The comment spells out that this is a rolling 24-hour window, not a calendar day, so an entry from 23:00 seen at 08:00 the next morning still counts as today. I'm keeping that behaviour and only making the number readable. Android already provides DateUtils.DAY_IN_MILLIS, which is the same 24-hour value. Using it is clearer than defining a private constant or a multiplication like 24 * 60 * 60 * 1000, so I'll import android.text.format.DateUtils. I'll also reword the comment so it talks about one day and doesn't restate the literal. The strict less-than comparison stays as it is, so an entry exactly one day old is still not today. Future timestamps give a negative difference and still count as today, same as before.

In the delete-confirm dialog, the cancel and confirm listeners name their parameter view1, probably to avoid clashing with an outer variable. Renaming it to v is purely cosmetic because neither lambda uses it. A test, if one is added, should check the boundary: just under a day old returns true, and exactly a day old returns false.